Importing files with mis-encoded accented characters leaves junk in the imported text. A degree sign read as "Â°" comes out as a stray "Â" instead of disappearing, and "Ã§" comes out as "Ã" instead of "c". The import should clean these character pairs fully, so descriptions and names saved to the database have no leftover fragments. Separately, each row inserted during import opens a database statement that is never closed. On large files these pile up against the shared connection. Each statement should be released once the row is written, whether or not the insert succeeds.

replaceSpecialChar is one long chain of String.replace calls applied in order. Early in the chain it removes single characters such as "^", "|", "€", "\\", "§", "°" and "#". Only later does it handle the two-character sequences that appear when UTF-8 text is read with the wrong charset: "Â°", "Â§", "Â£" and "Ã§". That order is the bug. By the time the chain reaches "Â°", the "°" has already been removed, so only "Â" is left and the pair never matches. The same happens to "Â§", and to "Ã§", which should become "c" but ends up as a lone "Ã". Sequences that rely on characters the chain does not strip first, such as "Ã²", still work. That is probably why the fault is easy to miss.

The fix is to run these four pair replacements at the very start of the chain, before any single-character rule can break them. I am moving "Â£" → "L" with the others. Whether "£" on its own is stripped earlier needs a quick look, but applying the pair first is correct either way. I prefer reordering to adding extra cleanup rules for a bare "Â" or "Ã". A bare "Â" or "Ã" can be a real character in the data, and the later "Ã"-based rules need that prefix to stay in place until they run. The other entries stay where they are, so any text without these pairs is cleaned exactly as before.

The second problem is in the three insert paths: the article insert, and the two customer/supplier insert paths. Each takes ConnectionManager.getConnection(), calls createStatement(), runs its SQL and never closes the statement. I am switching each one to try-with-resources on the Statement only. The connection is shared and comes from ConnectionManager, so it must not be closed here. Putting it in the resource list would break every later row and the rest of the application. That is why I chain getConnection().createStatement() inside the resource declaration rather than declaring a Connection variable. The java.sql.Connection import then has no remaining use and goes away. The existing catch (SQLException) blocks still add the "Errore durante il salvataggio della riga n° …" message to errorMessage. The statement is now closed before the catch runs, which is fine because the catch only uses the row counter and the exception. The same pattern is being applied in the GUI, SQL-utility and menu code so that statement handling is consistent across the project.

One edge case: if createStatement() itself throws, there is nothing to close. The SQLException still reaches the same catch, so behaviour matches today. The article path runs three execute calls on one statement, and one close after all of them covers it.

A test should call replaceSpecialChar with text containing "Â°", "Â§", "Â£" and "Ã§". It should check that the first two vanish, the third becomes "L" and the fourth becomes "c", with no "Â" or "Ã" left over. It should also check that a plain "°" or "§" is still removed. For the inserts, a test with a mock connection should confirm that the statement is closed after both a successful and a failing row, and that the connection itself is never closed.